The stop-loss / take-profit pop-up's action callback is out of step with the current contract screen and its keypad pop-up. It calls keyboard, buffer, page-index and exchange lookups in forms that the screen and its sibling listeners no longer use.

The field numbers are also swapped. Tapping stop loss marks field 4, and tapping take profit marks field 5. Everywhere else, 4 means take profit and 5 means stop loss. Because of this, keypad input and the highlight reset on dismiss probably hit the wrong field.

The callback should work against the current screen and select the field the user actually tapped.

The callback drives the loss/up pop-up. It has five main jobs. It hides the keypad when the pop-up closes. It sets the open offset, page index, tab index and margin total before placeOrder(), with the margin read from the window's marginTotalView text. It passes page changes through, reading the index back from the window. For each of the four fields (volume, price, stop loss, take profit), it picks a keypad field and mode and sets a hint. If the keypad is not already showing, it shows it. It also gives the tapped field background Q and the other three background e. Volume and price start from an empty buffer, while stop loss and take profit keep theirs.

There are two problems. First, the callback talks to the activity in forms the rest of the screen does not use. It calls isKeyboardShowing, showKeyboard, hideKeyboard and setInputMode on the keypad. It calls getVolumeBuilder and getPriceBuilder. It calls an instance setPageIndex, goes through activity.getLossUpPopWindow(), and uses ExchangeCache.getExchange with isMainConnection read as a property. KlineActivity holds a KeyboardEditPopWindow and exposes bufferLots and bufferC directly. The sibling keyboard and dismiss listeners reach the page index, the exchange bean and the loss/up window through KlineActivity.setPageIndex(activity, …) and similar calls. They look up ticks with ExchangeCache.getExchangeBean and call isMainConnection(). So I am bringing this callback onto the same calls: isShowing, dismiss, showPopupWindow and setKeyboardType on the keypad, and bufferLots and bufferC for the two cleared buffers. I still need to check that KeyboardEditPopWindow has exactly those methods, and that the pop-up's lots and price buffers really are bufferLots and bufferC.

Second, the numbering. The KlineActivity docs list keypad fields as 2 pop-up lots, 3 pop-up price, 4 take-profit and 5 stop-loss points. TradeDismissListener resets takeProfitView for 4 and stopLossView for 5. This callback has it the other way round, and its own comment says the same. So after tapping stop loss, keypad input probably goes into the take-profit buffer, and closing the keypad clears the highlight on the wrong field. I am swapping the two values and fixing the comment. I am not renumbering the activity and the dismiss listener instead. They already agree with each other, and this callback is the odd one out.

For the binding, I can use the window passed into the constructor rather than going back through the activity. It is probably the same object that activity would return, and using it keeps the callback tied to the window that raised the event. onPageChanged already reads from that window in spirit, so it uses window.getPageIndex() as well. The index argument stays ignored, as its comment says.

Some edge cases stay as they are. The keypad is shown only when hidden, so repeated taps just switch the field, mode and hint. dismiss() only hides the keypad if it is showing. In the price hint, a null exchange bean builds a lookup key from nulls. That key probably finds no match, so the tick size in the hint is null rather than a crash. This matches how the keyboard listener handles a failed lookup. Price keeps keyboard type 2, and the other three fields use 1.

A test should check a few things. Tapping stop loss sets the selected field to 5, and tapping take profit sets it to 4. After either tap, closing the keypad resets the matching view through the dismiss listener. Volume and price clear their buffers, while stop loss and take profit keep theirs. Only the tapped view gets Q. The keypad is shown once and not re-shown while visible. The order path sets open offset 1, page index 1, the given tab index and the margin from the text before placeOrder() runs.